The selection state handler, like much of the code around it, refers to reactive types through opaque names such as a_2, and the code calls them through unreadable methods like C0(). That makes it hard to see that this is a behavior subject holding the latest selections map. The handler should use the ordinary RxJava subject type and its readable API. It should behave exactly as it does now: only changed, non-null maps are pushed to subscribers.

SelectionStateHandler keeps a selectionsSubject of type a_2, created with a_2.B0(). It exposes the subject through getSelectionsSubject(). When it updates a selection, it copies the current map, read via C0(), replaces one entry, and passes the result to the free-style setIfChanged(subject, map). The shared extensions file is moving setIfChanged onto BehaviorSubject as a receiver extension that compares against value and calls onNext. The SelectionHandler interface now declares getSelectionsSubject() as returning Observable. So this class has to import io.reactivex.subjects.BehaviorSubject and type the field and the override with it. Returning the narrower BehaviorSubject still satisfies the interface through covariant return. The update call becomes selectionsSubject.setIfChanged(...) on the subject's value.

I keep the B0() factory call as it is, because I don't know what it maps to, and renaming it is beyond this cleanup. The copy-then-put approach stays, so the previously emitted map is never mutated.

The edge case is the first update, when value is null. orEmpty() covers that. A test should check that repeating an identical selection does not emit again, and that a first selection emits a one-entry map.